The cat setup screen is out of step with the rest of the game now that soft-key handling has been unified. It still uses the old key helpers, clears a save field that no longer matches the offline pair, and calls the old entry method on the new cat. It should build again and behave like the other screens.

In CatSetupView.onKey, a soft-key event (event equal to Game.selectKey, type 0) is handled by two checks. Game.isSelectKey opens PlayerNameView, and Game.isStartKey creates the new Cat and resets saved state and project levels. The game loop now sends selectKey events only when Game.isCancelKey or Game.isConfirmKey matches, and HelpView, OptionsView, BaseScene and HintMenu are moving to those two checks. The old helper names probably no longer exist, so this screen has to follow. I map the PlayerNameView branch to isConfirmKey and the start branch to isCancelKey. That keeps each soft key working here the way it does on the other screens, instead of adding screen-specific helpers back.

The start branch also has to match the current SaveManager and Cat. It sets SaveManager.spawnWave to null next to offlineRight, but the offline state is now a left and right pair, so it should clear offlineLeft together with offlineRight. Cat.enter() becomes reset(). I still need to check that reset() does the first-time initialisation that enter() did, before the KitchenView is built. A test should confirm that each soft key reaches its branch, and that starting a game leaves both offline slots cleared.